The widget manager no longer lines up with the device status monitor or with the code that reads device status. Adapters and dial views call a device-status accessor in a form that does not exist yet, so the widgets do not build. Calls and reads should agree again, so widgets show battery, storage and memory correctly.

Right now `NewAppWidgetManager` calls `deviceStatusMonitor.start()` and `startMonitoring(context)`, and exposes `deviceStatus` as a property that returns `getStatus()` directly. The monitor now offers `refreshDeviceStatus()`, `registerReceivers(context)` and `copyStorageSettings()` instead. At least one adapter, `XPanelSmartAdapter`, already calls `NewAppWidgetManager.getDeviceStatus()`. So I will make the accessor a function that returns a copy. I will not keep the property under a new name. A copy probably keeps a widget render from seeing a half-updated battery or storage value while a receiver writes to the monitor's state. `startDeviceMonitoring` keeps its public name, so Java callers using `@JvmStatic` are unaffected. `initial` still stops early when `initialized` is set.

Callers must move in step. `DialViewLogic` switches from the property to the call. Progress bars switch to `usedPercent` where they used `cacheLimit`. The XPanel adapters switch to the renamed space fields, and the monitor uses `updateCacheLimit`. Any other reader of `deviceStatus` still needs a look. A test should check that the returned settings do not change after a later battery update, and that starting monitoring refreshes the values.